When a support link arrives and the activity is recreated (a rotation, say) before that link's support has finished loading, the link is lost and its screen never opens. A link the user tapped should open whatever happens to the activity in the meantime. Users who rotate the device right after tapping a link should still land on the support screen it points to.

Today the link handling in MainActivity's onCreate and onNewIntent runs in lifecycleScope, and the result is written to a supportScreenState that is a plain field of the activity. A rotation destroys the activity, so the coroutine resolving the link is cancelled, and the field it would have set belongs to the old instance. onCreate does not run the start-intent handling again when savedInstanceState is non-null, so nothing picks the link up. The navigator already survives recreation because it lives in the NavigatorHolder ViewModel, so I am moving supportScreenState there too and launching the resolving coroutines in the holder's viewModelScope. Re-running the handling after recreation would reopen links the user has already dealt with, which the existing comment rules out. The offerwall handling keeps lifecycleScope.

The activity keeps supportScreenState as a getter over the holder's flow, so other code that reads it probably needs no change. I am adding a test that starts signed in on a link to 902, sends a new link to 901, recreates the activity at once, and waits for the back stack to end on SupportCertify for hash 501. Like the other tests, it resets isStartupCompleted afterwards.